Saving a score from GameState before the stats tab's view has been created calls the leaderboard XP and level refreshers while their listeners are still unset, and that should not break anything. An early save should just skip the refresh, since loading the leaderboard reads the current values anyway.

Right now updateLeaderboardXp and updateLeaderboardLevel each attach a one-off read on the database node for the user, using mXpListener or mLevelsListener. Those fields are only set once loadLeaderboard has run. GameState can save a score before the stats tab's view exists, and then the call hands a null listener to addListenerForSingleValueEvent, which probably fails. I could build the listeners eagerly or queue the request until later. But loadLeaderboard already reads the current values when it runs, so there is nothing stale to refresh. The simplest correct fix is an early return in each method when its listener is null. I'll also update the doc comment so it says why.

Tests should cover the early-save case. A player saves XP and level before opening stats, then opens the tab. The ranks it shows must come from the stored places, with no crash. The new stats tests also need a fresh process that drops the database listeners between runs.